The text clock's attribute lookup still points at the old attribute-id array, which is being reorganised. The clock needs to read its XML settings from the new array so that 24-hour mode and seconds display keep working when set in layouts.

Right now TextClock calls obtainStyledAttributes with AttrIds.textClock. It then reads index 1 as use24Hour, defaulting to false, and index 2 as showSeconds. The attribute-id arrays are being restructured elsewhere, and the clock's attributes now live in AttrIds.attrsFirst, so the constructor should point at that array. I'll also update the comment that explains the indices so it names the right array. The try block still keeps the recycle guarantee. The catch is that the indices are hard-coded. attrsFirst has to list the 24-hour attribute at position 1 and the seconds attribute at position 2, or the clock will silently read the wrong booleans. I still need to check that ordering in the AttrIds definition.

I'm also adding a public static int mode field to the class. How it gets set and read depends on the other files in this change. Because it's static, every TextClock instance shares it, so I should confirm that's the intent. A test should inflate a layout that sets 24-hour on and seconds off, and check both flags are read correctly. It should also confirm the defaults still apply when neither attribute is set.